The application's startup code still calls the system service and the settings dialog in their old forms, which no longer match those APIs. Startup should compile again and behave as before: in offline mode, a missing printer name or station password still opens the settings dialog.

At startup the application class hands the primary stage to the system service through a setter call. In offline mode, if the required fields are empty, it opens the settings dialog with the flags isForceShow = false and offlineModeLayoutOnly = true. The system service now exposes primaryStage as a Kotlin property, and the settings dialog's parameters have been reworked, so both call sites need to follow. I assign the stage through the property rather than keep a separate setter alongside it.

For the dialog I map the intent, not the old names. When a first run is offline and required fields are missing, the user has nothing to unlock yet. So the dialog should open without a password check and in its offline-required form: checkPassword = false and isOfflineRequired = true. The required-field test and its log line stay as they are. Other callers of showSettingDialog probably need the same review.